The firmware upload code asks the BLE configuration for a long upload timeout (`longOadTimeout`) that the configuration does not provide, and bikes without the long timeout currently wait the long duration as well. Each bike should get the correct timeout, and the upload needs a minimum battery level for when the bike is not charging.

Today `BleConfiguration` holds only `oadTimeout`, `oadTimeoutLegacy` and `shouldUseLinkedDequeQueueManager`. `OadManager` schedules its upload timer from `configuration.longOadTimeout` for bikes where `usesLongOadTimeout()` holds, but that field does not exist. Its other branch reads `oadTimeout`, which is the long value, so both paths end up with the long duration. I'll add `longOadTimeout` as a field aliased to `oadTimeout` in the constructor. This leaves the constructor signature alone, so no caller has to change. The short branch then reads `oadTimeoutLegacy`. Both reads switch to `blockingFirst()`, which probably waits until the observable emits. Whether these observables always emit needs a look.

I also need a battery floor: the level below which the upload stops while the bike is not charging. I'll tie it to `minimumBatteryToUpdate`, the lowest level at which an update may start. That avoids a second threshold that could drift away from the first. Where that value is defined, and which code enforces the stop, still needs checking. A test should confirm three things: long-timeout bikes schedule with `oadTimeout`'s value, other bikes with `oadTimeoutLegacy`'s, and the floor equals `minimumBatteryToUpdate`.